The authentication fragment that every login screen extends no longer compiles against the reworked shared classes around it. It still reaches the dependency graph and the switch-eligibility checks in the old way, and it builds the switch-tracker intents through the old entry points. The login screens need to build again, with behaviour exactly as today: the same routing after a successful login (switch tracker registration, switch tracker, or dashboard), the username recorded at the same moment, the same first-login analytics and push flags, and the same generic error dialog.

Right now `AppAuthenticationFragment` injects itself in `onCreate` through `getAppComponent().component()`. It calls `SwitchEligibility.INSTANCE` for every switch check, and it builds the tracker intents with `SwitchTrackerRegistrationActivity.Companion.createIntent(requireContext())` and `SwitchTrackerActivity.Companion.createIntent(activity)`. It also marks `showGenericError` with `@Override`. Those forms no longer match the shared code. The sibling classes that are moving the same way inject through the application's `getAppComponent().inject(this)`, either via `getApp()` in fragments or by casting to `EONApplication`. The fragment has to follow that pattern, and the build breaks until it does.

The fix is to change the call sites and nothing else. Injection becomes `getApp().getAppComponent().inject(this)`, the same form `OnboardingPageFragment` uses. It stays in `onCreate`, so the comment about the `@Inject` fields being null before then still holds. Every `SwitchEligibility.INSTANCE` becomes `SwitchEligibility.instance`, and the two tracker activities are reached through `companion`. I could add small local wrappers to hide the new accessor names, but that only adds indirection. The routing and tracking logic reads fine as it is, and I want the edit to be a pure rename so it is easy to review.

The tracker call needs care because `SwitchTrackerActivity.companion.createIntent` now probably takes a second parameter. I plan to pass `null`. Before I rely on that, I still need to confirm that the parameter is nullable and that null gives the same intent the one-argument call produced, with no extra extras and no different start screen. If null means something else, the post-login landing would change without any visible error. The registration factory keeps `requireContext()` and the tracker factory keeps `activity`, as they do now.

`showGenericError` loses its `@Override`, probably because `BaseFragment` no longer declares it. The method stays `protected` with the same body: hide loading, then build the `login_error_general` dialog while ignoring the message argument. Subclasses that override it keep working. Still to check: whether anything in `BaseFragment` used to reach it polymorphically, for example an error path in the base class that now calls a different method. In that case the login screens would stop showing this dialog, and I would need to route that path here explicitly.

Nothing else in the fragment's logic moves. The branch that records `keyStore.setLastLoggedInUsername` before launching registration stays inside the switch-in-progress check and keeps all three of its conditions: the account is in registration, the products are not both cancelled, and the username is not already the last one logged in. The dashboard fallback still uses `DashboardActivity.launcher`. In `trackLoginEvents`, the gas, electricity and fallback branches keep their order, their labels and their push-notification setters. Other callers of the old accessors elsewhere in the project presumably get the same mechanical treatment, and they need a sweep.

The tests should pin down routing. When a switch is in progress and the account is in registration, not both cancelled, and the username is new, the intent targets the registration activity and the username is stored. When the same user logs in again, the intent targets the tracker activity and carries exactly what it carried before. When no switch is in progress, the intent targets the dashboard. For tracking, dual first-login should send the DUAL label and call `setPostSwitchLoginDual`, and the electricity and gas first-login paths should do the same with their own labels. Finally, `showGenericError` should still show the general login error text whatever message it is given.